The helper for loading SDK icons out of the assets folder is called `DrawableUtils2.getDrawable`. That name is too generic and hides where the image comes from. It is also easy to confuse with the platform's own `getDrawable` methods, which load compiled resources rather than raw asset files. We want every call site in the SDK UI to use a name that makes it obvious the drawable is read from assets. The adapter, toolbar, user-center and dialog views should behave exactly as they do now.

The list adapter builds each row in code. It loads the "yzsdk_icon/toolbar_item_default" image twice through `DrawableUtils2.getDrawable`, once as the loading placeholder and once as the load-failed placeholder for the `BitmapDisplayConfig` used by `BitmapUtils`. It loads "yzsdk_icon/personal_center_right_arrow" the same way as the background of the right arrow. The name reads like `Context.getDrawable` or `Resources.getDrawable`, and nothing at the call site says the path is an asset path. I'm renaming the helper to `loadDrawableFromAssets` and updating every caller. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that.

The rename touches many files, not just this adapter. `ToolbarItemAdapter`, `ToolbarItemView`, `UserCenterView`, `AccountDeleteView`, `DragHintLayout` (including a field initialiser) and `HideNoticeView` all call the helper. `HideNoticeView` also switches from `createCheckDrawable` to `createSelectedSelector` and changes an import, so the utility class is probably being reworked more broadly, and I still need to check that the rest of it matches. The asset path strings and arguments stay the same, so what gets loaded should not change. To confirm that, a test could load "yzsdk_icon/toolbar_item_default" through the renamed method and check it returns a non-null drawable. A build check should confirm that no call to the old name is left anywhere.